On the favourites customization edit screen, the chosen language and region are never actually applied when the screen resumes. The app can also crash on resume if the language region has not been delivered yet. Resuming the screen should switch the app's resources to the selected locale once it is known, and should not fail before then. Separately, the pending permission action should start in its "none pending" state.

Today onResume builds a fresh Configuration and sets its locale from languageRegion.getLocale(), using setLocale on API 24+ and the public locale field on older versions. It then calls createConfigurationContext on the application context. That call only returns a new Context and the result is thrown away, so nothing changes for the running resources. The code also assumes languageRegion is already set by showLanguageRegion. If resume happens first, getLocale() is called on null. I'll guard the whole block with a null check. Inside it, I'll apply the configuration with updateConfiguration on the application context's resources, passing their current display metrics, so the locale really takes effect. That method is deprecated, but it is the direct way to mutate existing resources. Wrapping each context would need changes elsewhere. The NetworkService.cleanCache() call after the block stays as it is.

The field comment says pendingPermissionAction is reset to -1 after a retry. A Java int defaults to 0, though, which may be read as a real pending action. Initialising it to -1 makes the starting state match that convention. Tests should pin down two things. Resuming before showLanguageRegion must not throw. Resuming after it must update the resources' locale to the region's locale.